Several UI tests pair a device with the test cloud account by hand. Each one builds the same add-paired-device call with the "Dynolife" brand and checks that it succeeds. The tests should share one way to pair a device, so new device tests don't copy that setup again.

AppGuideActivityTest has a private pair helper that runs AddPairedDeviceOperation through CloudCalls.runNow with a DynoCloudAddPairedDeviceParamsEntity, always using "Dynolife" as the brand, and asserts the outcome succeeded. AdoreSyncActivityTest and ScaleCaptureProcessFragmentTest write that same call inline for a scale, whose serial is its MAC without colons. CloudCalls already collects cloud shortcuts for tests, such as logging in with runNow, so a public static pair(name, serial, type) belongs there, next to runNow. Keeping the assertTrue inside it means a failed pairing still fails the test at setup and not later at some confusing screen step. I'm keeping the brand fixed because none of the callers change it.

Each caller then drops its imports of the operation and entity classes. While touching ScaleCaptureProcessFragmentTest, I'll also pull its login form steps into a shared Screens.submitLogin helper. The existing test, which pairs a sensor, a scale and a cuff and then reaches each hub, is what shows the helper behaves as the old inline code did.